The walkthrough screen's view binding wires its page-change listener through ViewPager members named only `a` and `b`. The comments describe the callbacks by those letters too. This makes it hard to tell which event reaches `onWalktroughContentChange`. It also means the binding may not match the ViewPager API the project builds against. The binding should use the standard ViewPager listener names, with comments that match.

Right now the binding creates an anonymous `ViewPager.OnPageChangeListener`. It overrides `onPageScrolled` plus two methods named `b(int position)` and `a(int state)`. `b` forwards the position to `activityWalktrough.onWalktroughContentChange`. The listener is attached with `((ViewPager) view3).a(listener)`, and `unbind` detaches it with `.b(this.pageChangeListener)`. So `a` and `b` each mean one thing on the listener and a different thing on the pager. The comments repeat those letters.

I'll rename them to the public API. On the listener, `b` becomes `onPageSelected` and `a` becomes `onPageScrollStateChanged`. On the pager, attaching uses `addOnPageChangeListener` and detaching uses `removeOnPageChangeListener`. Only the selected page is forwarded to the activity, and scroll and state events stay empty.

I'll keep the stored `pageChangeListener` field, because removal needs the same instance. I'll update its comment to name the removal method. Other files in this batch also move to newer base classes and callback names, so the surrounding code probably already targets the standard API. I still need to check that the ViewPager dependency exposes these names.

A test should swipe or select a page and confirm `onWalktroughContentChange` receives that position. It should also confirm that after `unbind`, page changes no longer reach the activity.